When a user's signing secret couldn't be fetched and none is stored, tapping the support button on the settings tab fails and no support email opens. Users should still be able to contact support even when that secret is missing.

In UserSessionManager, the token builder passes currentUser.getJwtSk() and its IV straight into decryptData2 under alias "jwtSk". It then calls getBytes on the result and hands that to Keys.hmacShaKeyFor. If no secret is stored, or decryption fails (decryptData2 returns null), that chain probably throws, often a NullPointerException on getBytes. Then callback.onToken is never reached, and the support flow waiting on the token never opens the mail intent. I could wrap the whole thing in a broad catch, or have the support button skip the token step. But the root cause is the missing secret, so I'll handle it where it is read.

My plan is to skip decryption when getJwtSk() is null, treat a null decrypt result the same way, and deliver an empty token through onToken so callers still get their callback. The normal path with a valid secret stays the same. I still need to check that the support flow handles an empty token. The test should log in as usual, send the support email once, then set the user's jwtSk to null. Clicking support_button again and idling Flow should still start an ACTION_SENDTO activity.